The home-screen tab adapters have confusing names. In GoodsLiveTabFragmentAdapter, the constructor parameter is called mTitles, the same as the field it is assigned to, so it reads like a self-assignment. The private helper that fixes the width of each tab in a three-tab row is called intBannerView, even though it has nothing to do with banners. The comment that explains why the container must sit in a RelativeLayout refers to that misleading name.

I want the names to describe what the code does, with no change in behaviour, so the adapter is easier to read and maintain. The sibling adapters and the home fragment should get the same cleanup.

The adapter's constructor takes String[] mTitles and assigns it with this.mTitles = mTitles. It works only because of the explicit this., and the field-style prefix on a parameter breaks the m-for-member convention. The helper intBannerView casts the container's layout params to RelativeLayout.LayoutParams. It then sets the width to the screen width minus 56dp, divided by three with integer division, and applies the params back. getTabView calls it only when getCount() is exactly 3, and on the last tab it also hides the right spacer. The name looks like a copy of the banner-sizing method in HomeRecommendFragment, which is itself misspelled. Nothing about tabs is banner-related, so I'll rename it setTabWidth and rename its local linearParams to params, because the object is a RelativeLayout params and not a linear one. The width can be assigned straight to params.width without the temporary. The parameter becomes titles.

A rename alone would leave the comment above the container lookup pointing at a method that no longer exists. That comment carries the real constraint, the RelativeLayout parent needed by the cast, so I'll point it at setTabWidth. I'm not changing the three-tab condition, the spacer handling or the arithmetic. The integer-division remainder and the 56dp offset stay as they are.

The sibling adapters get the same parameter cleanup. In GoodsModelTabFragmentAdapter, mTitles becomes titles. In LiveTabFragmentAdapter, the parameter mContext becomes context, and the unused tv_line lookup can go. HomeRecommendFragment's intBannerView becomes initBannerView. I'll also correct its comment about the message adapter, which says "Unlike the goods adapter"; it should say "Like". There's no behaviour to test. A build plus a manual look at the home tabs, with three tabs and with some other count, should confirm the widths and spacers are unchanged.